On the history tasks, history orders and install audit lists in the Me tab, losing the network makes things go wrong. A pull-to-refresh that fails wipes the rows already on screen and can leave the spinner running. A load-more that fails also leaves its spinner going, and it still counts the page as fetched, so once the network is back the next load-more skips a page. Each list should keep its rows when a refresh fails and end its spinner. Once back online, a load-more should ask for the same page again, and a pull should show page 1 again.

Today each fragment's refresh listener sets page to 1 and posts a delayed task that clears the backing list just before it sends the request. Responses are only appended, so the clear has to happen somewhere. The load-more listener increments page before sending. On a non-200 status, onMessageEvent only branches on the code, for example showing a toast for 100. It never calls refreshComplete or loadMoreComplete, and it never undoes the page increment. So a failed refresh leaves an empty list, and a failed load-more leaves page one ahead.

The fix is to clear only when a page-1 response actually arrives, and to drop the clear from the delayed task. On any failure, page 1 ends the refresh spinner. A page above 1 steps page back down and ends the load-more spinner. I could instead keep the clear in the task and restore a snapshot on failure, but clearing on success is simpler and keeps old rows tappable until the response arrives. I apply the same change to all three fragments and fix the comments in InstallAuditFragment that describe the old clear.

The test should run each list in turn. Load 10 rows first, then make the network unavailable and refresh, which should still leave 10 items. A load-more should then fail too. After the network comes back, a load-more should bring the count to 12, which shows the same page was asked again. A final refresh should drop the list back to 10. The server needs more than 10 copies per list for this to work.